The app has two overlapping file helper classes. The editor, the two crop screens and the camera flow still use the older one, while newer code uses the other. Path lookup, output locations and media registration can therefore drift apart between screens. After a camera shot in the editor, both the raw photo and the scaled copy should show up in the device gallery, as other saved images do. I want every screen to go through a single file helper, and the camera, crop and save flows to keep their current behaviour: same storage check, same output location, same JPEG saving.

The editor screen, `EditActivity`, gets most of its file work from `FileUtil`. It uses it to check for external storage before handling a camera result, to build the output Uri handed to the camera through `MediaStore.EXTRA_OUTPUT`, to save the filtered or scaled bitmap, and to turn a Uri back into a path. For the gallery, it calls `BitmapUtil.store` with that path and the app instance, once for the raw capture and once for the scaled copy. `CropActivity` and `CropImageActivity` also save their crops through `FileUtil.saveBitmap`. Meanwhile `FileUtils` already holds the cursor and media-scanner helpers. The project carries two helpers with almost the same name, and each screen picks one more or less at random.

I want a single class, and `FileUtils` is the better one to keep. It already imports `MediaScannerConnection` and probably already has `getPathFromUri` and `scanMediaFile`. So I move the three things the callers still need into it: `hasSdCard`, which compares the external storage state to `MEDIA_MOUNTED`; `getOutputUri`, which makes the directory from `buildStoragePath(APP_DIR_NAME)` and returns a file Uri for the given name; and `saveBitmap`, which writes a JPEG at quality 90 under a timestamp file name. I could do the reverse and grow `FileUtil`, but then the media-scanning code would have to move too, and the newer code would have to be touched as well. In the editor, `FileUtil.getPath` becomes `FileUtils.getPathFromUri`. The two gallery calls become `FileUtils.scanMediaFile` with the same path and `BuyueApp.getInstance()`. The `BitmapUtil` I keep covers decoding and freeing pictures, and media registration fits better beside the scanner code.

`saveBitmap` keeps its `ContentResolver` parameter even though the new body only writes to a file path. That keeps the call sites in the editor and both crop screens unchanged apart from the class name. It returns null on an `IOException` and closes the stream quietly in `finally`. One site in the editor already checks `imageUri == null` after saving, and `CropImageActivity` can return null from `saveOutput`. The camera-result branch assigns `photoUri` from `saveBitmap` and then immediately asks for its path to scan it. What happens there when the save fails still needs a look, but that behaviour is already present and is not what this change is about.

`getOutputUri` calls `mkdirs` every time, so the first capture on a fresh install still gets a directory. The camera is launched from two places in the editor, and both must use the same helper so that `photoUri` always points where the result handler expects it. The Chinese "no storage card" toast depends on `hasSdCard`, so the new method has to keep the exact `MEDIA_MOUNTED` comparison.

Beyond the editor, `CropActivity` and `CropImageActivity` switch their imports and `saveBitmap` calls to `FileUtils`. `CropImageActivity` also needs an explicit `IoUtils` import, and its calls change from `closeQuietly` to `closeSilently`, which is probably what the imported class offers. Once nothing references `FileUtil`, it can be deleted. I still need to search the rest of the project for stray users before doing that.

A test should check that `getOutputUri` returns a file Uri named exactly as given, inside the app storage directory, and that the directory exists afterwards. It should check that `saveBitmap` returns a Uri whose file exists and decodes to a bitmap of the same size, and that it returns null when the directory cannot be written. Finally, a camera round trip through the editor should leave both the raw and the scaled picture visible to the media store.